When a live stream is shared, the share link is built by pasting the live title and teacher name straight into the query string. If either contains characters such as "&" or "=", the query is broken: parameters get split or gain extra keys, and the shared page gets wrong data. Both values should reach the share link intact, whatever characters they contain.

Right now the share URL is built in LiveActivity. It appends "?" (or something else, depending on the earlier branch) to item.share_url, then uses String.format with Locale.CHINA to fill a query template with type, live_id, live_title, header_url, content, fans, visitors, business_id and subject_id. liveEntry.title and liveEntity.teacher_name go in raw, and the existing comment already admits that "&" or "=" in them changes the query. Free-text fields like these are where such characters actually turn up, so I encode those two values before they go into the template.

I'm using android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument or checked exception, and it writes spaces as %20, not "+", which is more likely to be read back the same way on the receiving page. That last part is a guess and still worth checking on the page itself. I'm leaving the numeric and id fields alone. teacher_avatar_url also goes in raw and may need the same treatment, but I'm not touching it in this change. I'll update the comment to match. A test should share with a title containing "&", "=", spaces and Chinese characters, then check that live_title and content decode back to the original strings and that the other parameters are unaffected.